When an activity comes on screen, the SDK records only a bare timestamp. Nothing says which screen it was or what path it belongs to, and nothing marks when the previous screen ended. Each screen change should produce a proper screen view event carrying the screen's name and path. When the remote configuration lists the `endofscreenview_event` feature flag, an end-of-screen event for the previous screen should be sent first, so the backend can measure time spent per screen.

Today `SdkContext`, on each activity coming on screen, attaches the interceptors, tells the session tracker, and records a `TimestampMessage`. That carries no title, path alias, screen count or custom variables. I'll route the activity through a `ScreenViewTracker` built on the existing `AbstractScreenTracker`, with a `PathGenerator`, an `EventFactory` producing `ScreenViewEvent.Builder`s, and a `PartnerBehaviour`. `PartnerBehaviour` holds the preferences store, where the screen's start time goes under `SCREEN_TIMESTAMP`, plus a callback that builds and records each event. I prefer this over assembling the proto by hand in `SdkContext`, because the tracker already knows the previous screen at the moment the next one arrives. That is exactly where an end-of-screen event belongs, and the pause listener has no such context.

The flag is read through `FeatureFlags` from the stored configuration, so `RemoteConfig`'s project config needs a `featureFlags` list defaulting to empty, which keeps old configurations parsing. Edge cases: with the flag absent, only `SCREEN_VIEW` is sent, and the very first screen has no predecessor to close. The configuration is probably consulted on each screen, so enabling the flag mid-run should apply to the next screen. The `ErrorAnalysisJobTest` batch now starts with a screen view whose path alias is "MainActivity". The new test should pin down four things: the first screen yields a single `SCREEN_VIEW` whose timestamp matches the stored one, and after the flag appears the next screen yields `END_OF_SCREEN_VIEW` then `SCREEN_VIEW`, the latter aliased "news".